On the public-customer settings screen, where the user sets how many days pass before a customer is recycled, failures are silent or leave the screen in a wrong state. If loading the current setting fails, nothing tells the user. If saving fails, the loading dialog stays up and the screen quietly keeps the rejected value as if it were in effect. Leaving the field empty shows a warning about a discount, which makes no sense here. Users should get clear error messages, and after a failed save the screen should go back to the last value that was actually saved.

The activity keeps the recycle period in a String field `day`, which starts at "1". The load request fills it from `getCust_return_time()` and shows it in `tv_date`. The dialog writes a new value into `day` and then calls `SetCustreturntime()`. On success that method updates `tv_date`. If the server answers with a non-positive result code, or the request fails outright, `day` still holds the value the server never accepted. A later step that reads `day`, or the next opening of the dialog, probably works from that wrong value. The network-failure path of the save also never calls `MsLDialogUtil.removeDialog`, so the progress dialog stays on screen. The load failure handler is empty.

I add a second field, `savedDay`. It is set whenever the server confirms a value: after a load succeeds and after a save succeeds. On either failure path of the save I put `day` back to `savedDay`. I considered changing the dialog so it passes the candidate value into the save call and never touches `day` until the server accepts. That is cleaner, but it would mean reworking the dialog code I would rather leave alone. Keeping a snapshot and restoring it is the smaller change. `tv_date` only changes on success, so it already shows the saved value and needs no reset. The save failure path also has to remove the dialog and show a "提交失败" tip. The load failure shows "加载失败". The empty-input warning should say "请输入回收天数" instead of "请输入折扣".

A test should check three things. A rejected save and a network failure both leave `day` equal to the last loaded or saved value. The progress dialog is dismissed on a network failure. A successful save moves `savedDay` forward, so a later failure rolls back only to that newer value.